The house survey verification adapter is confusing to read. Its list field is called pendingHouseSurveyModelClassesArrayList, but it holds GetHouseSurveyInfoForVerificationResp items, not pending-survey models. In onBindViewHolder the current item and holder are called allNewsBean and allNewsviewHolder, which have nothing to do with surveys. The findViewById calls also carry casts that are no longer needed. The sibling survey adapters share the same habits. I want these names to describe what they hold and the clutter removed, with no change at all to how the lists display or behave.

This adapter keeps the caller's ArrayList of GetHouseSurveyInfoForVerificationResp in a private field named pendingHouseSurveyModelClassesArrayList. The constructor parameter has the same name. The name points to PendingHouseSurveyModelClass, the type the pending-action adapter uses, so a reader is led to think the verification screen works on pending models. It doesn't. In onBindViewHolder the item is allNewsBean and the cast holder is allNewsviewHolder. The MyViewHolder constructor casts every findViewById result to TextView, Button or RelativeLayout. None of this is wrong at runtime, but each name misleads.

The cause is probably that these adapters were copied from one another and from some older list adapter, and the names were never updated. EnvironmentSurveyVerificationAdapter already names its list environmentSurveyInfoForVerificationRespsList. So I'm renaming the field and the constructor parameter to houseSurveyInfoForVerificationRespsList, which makes the two verification adapters read the same way. The bound item becomes survey and the holder becomes myViewHolder. I'm using these same local names in PendingActionforHouseSurveyAdapter, EnvironmentSurveyVerificationAdapter and PendingActionforEnvironmentalSurveyAdapter too, so all four bind methods read alike. Each of them loses its redundant casts as well.

I'm keeping this to renames on purpose. The near-identical adapters suggest pulling them into a shared base class or a generic adapter. That would change structure and risk behaviour, and it deserves its own review. Renaming the model classes is also out of scope, since those types are used well beyond this file. The field is private, so renaming it can't break outside code. Callers pass the constructor argument by position, so renaming the parameter doesn't touch them either.

Dropping the casts relies on findViewById being the generic form that infers its return type from the assignment target. That form arrived with compile SDK 26. I still need to check the module's compileSdkVersion to confirm it is at least that; if it isn't, the uncast assignments won't compile. The fields keep their declared types, so the inferred types still resolve to TextView, Button and RelativeLayout.

Behaviour has to stay exactly as it is. The constructor still stores the list without copying it, as its comment says. removeItem and restoreItem still change that same list and notify by position. getItemCount still returns the field's size. The click listener is still set on every bind, captures the bound item, and puts the survey's id under the key "house_survey_id" for SurveyVerificationActivity. setFilter keeps both branches: it either copies the non-empty new list into a fresh ArrayList or installs an empty one, and calls notifyDataSetChanged either way. After setFilter the field no longer points to the caller's list. That is how it works now, and this rename doesn't change it. Because the field is assigned in several places, I need every read and write in the file to switch to the new name. The compiler will flag any I miss.

Tests only need to confirm nothing moved. Binding a row should put the survey code, gram sansad name, family head name and para name into their TextViews. Tapping view details should start SurveyVerificationActivity with the right "house_survey_id" extra. removeItem and restoreItem should still change the caller's list and the item count. setFilter should still handle both the empty and the non-empty input. The same bind and click checks apply to the three sibling adapters.